Coroutine bodies in the app begin by calling an opaque helper, kc.b_2.F, to check the resume result. That obscures the intent, which is to rethrow a failed resume before any state is touched. Use the standard Kotlin failure check instead so the code reads clearly and consistently.

In ItemCardUpdater.invokeSuspend, the first thing the body does is call kc.b_2.F(obj) on the resume value. It then casts timerItems to TimerItemsState and writes into the view model's state flow. A comment elsewhere says the guard exists so a failed resume never writes state, so the helper probably does the same job as the Kotlin stdlib's ResultKt.throwOnFailure. Its name gives no hint of that, and it is unclear whether anything else relies on it. I'll swap the call for ResultKt.throwOnFailure(obj) and import kotlin.ResultKt, keeping the rest of the body unchanged.

I'm not writing a local wrapper, because the stdlib call is already the idiomatic form. The same swap applies across the other suspend lambdas and collectors, including DismissCallbackCoroutine, ScreenStateCollector and ProgressUpdater, so the pattern stays uniform. I still need to check whether kc.b_2.F has remaining callers before touching it.

A test should show that resuming with a failure throws and leaves state unchanged, and that a normal resume still updates the free item state.